The corporation certification screen has three related problems. When it reopens the region picker for an existing address, the saved region is preselected one level short: a single-part address selects nothing and a three-part address loses its district. Save, saved-certification and image-upload results can also be handled more than once, or handled against an old view, after the fragment's view is rebuilt inside the same activity. Finally, submitting with the warehouse location still showing the generic "please check" placeholder is accepted, when it should be rejected like an empty location.

When the picker opens, the code splits `fullAddress` on spaces and then sets province, city and regional from indices 0, 1 and 2. Each guard is one higher than it should be. Province needs `length > 1`, city needs `> 2` and regional needs `> 3`. So an address with only a province preselects nothing. A "province city district" address sets the first two and never the district. The check for each index should match it: `> 0` for index 0, `> 1` for index 1 and `> 2` for index 2. That way a one-, two- or three-part address fills exactly as many levels as it has, and anything past the third part is still ignored.

In `initViewModels`, the LiveData observers use `getActivity()` as their lifecycle owner. The view models are activity-scoped, which is correct because other fragments share them. But an observer tied to the activity lives as long as the activity does. Each time this fragment's view is recreated and `initViewModels` runs again, another observer stacks up, and the older ones keep a `binding` from a destroyed view. That causes the duplicate handling. I'll keep the view models scoped to the activity and observe with the fragment as owner. Because a fragment's own lifecycle can outlast its view, I'll also override `onDestroyView` and call `removeObservers(this)` on the save result, the saved certification LiveData and the image LiveData before calling super. That clears them on each view teardown. I also need to confirm that `initViewModels` always runs before `onDestroyView` can be reached. Otherwise `certificationViewModel` or `imgUploadViewModel` could be null there.

For submit validation, `tvAddressLocation` is already checked against empty text and `hint_please_check_warehouse_location`. The label can probably also hold the shorter `hint_please_check` text, perhaps when it is reset or first shown, and that currently passes as a real location. I'll add it to the same condition so it triggers the same "location is none" toast and early return.

For tests, first check the picker prefill with addresses of one, two, three and four space-separated parts. Each should set the expected number of levels, and the fourth part should never be used. Second, recreate the fragment's view inside one activity and post one save result: `handleSubmitResult` should run exactly once. Third, submit with the label showing each placeholder, and also empty. All three should be rejected, while real location text still goes through.